The app-level tests still reach their screens by launching MainActivity at home and then pushing a navigation command onto the activity's command stream. That isn't how people get to these screens: they come in through the school's link. Each test should start the app at the screen's school link, and the password tests should check what the user sees, not view-model fields. For example, the show-password eye should be checked by whether the fields are hidden. The goal is for these tests to cover the real entry path and stop relying on internal view-model state.

Right now PasswordsTest checks the eye button by reading viewModel.mutableUiState.value.passwordVisible. The new-account test launches at home, idles the tree, and emits a NavCommand carrying SetPasswordRoute("p2"). After seeing the empty-password error it goes further: it builds a CreateAccountSetPasswordViewModel by hand with a SavedStateHandle, forces a password into its UI state, clicks the action bar, and checks that PasswordRepository saved it. That second half isn't driven through the app at all. It's also the same thing NewAccountPasswordTest does through the real field and calls theTypedPasswordIsTheOneSaved, so I'll drop it here and rename the test to cover only the empty-password error.

For the entry point I'll use launchAt with the school link. For this test that's the school base followed by respect_school_link/SetPassword?personGuid=p2. That exercises the path users actually take and removes the race between launching and emitting a route. The other option would be to keep the NavCommand emissions but wrap them in a helper, but that keeps the tests on internal plumbing, so I'm not taking it. The same switch applies to the sibling tests: passkeys, accounts, invites, publication (where the URL has to be URL-encoded into publicationUrl), user flow and curriculum mapping. In CurriculumMappingListTest, the way back to the list after opening a mapping becomes a PopBackCommand instead of re-emitting the route. I'll probably also need to check that launchAt maps each of those link names to the right route.

For the eye, I'll read the rendered fields. A hidden field carries a "Password" prop, so I'll map the fields to whether they have that key and take the distinct values. Before the click it should be exactly listOf(true), and after the click I'll wait until it's listOf(false). Using distinct means the test is about all fields at once, so one field left masked will fail it. I wait rather than assert right away because the tree is recomposed asynchronously.

Once these changes are in, the imports of SavedStateHandle and the account2 view-model types are no longer used, and assertEquals is needed. What the tests should pin down: the link really opens the password screen, pressing Save with nothing typed adds exactly one more text to the screen, and the eye toggles masking on every field.